On the "my forum" list screen, a failed load leaves things stuck. The refresh header or load-more footer keeps spinning, and neither pull-to-refresh nor scrolling to the bottom fetches anything again until the screen is reopened. A failed request should end the loading state so the user can retry.

MineForumFragment uses isLoadMore as a single in-flight guard. onRefresh sets it to true before reloading, and the onLoadMore listener only starts setUpData when it is false. Only loadDataSuccess clears it, so it stays true after a failure. onFailed is empty, which means a network error leaves the flag set and the header or footer animation running. After that, every later load-more callback is ignored. The fix belongs in onFailed. It should close whatever indicator is active with refreshLayout.closeHeaderOrFooter(), which covers both the refresh and load-more paths without tracking which one failed, and it should reset isLoadMore to false.

I am not removing the flag from onRefresh. It is still needed to block footer callbacks during a refresh. I also want to update the two comments that say the flag is only cleared on success. Showing failedMessage to the user is probably worth doing, but I am leaving it out here.

A test should fail a refresh and check that the header closes, then confirm that a following refresh or load-more issues a new request. It should do the same for a failed load-more. It should also check that two quick load-more triggers still send only one request.